The survey interactor that drives the post-delivery feedback survey does not compile. It refers to an RxJava type that does not exist, and it hands a map with nullable values to the current-question data. Because of this the survey flow cannot be built or tested. It should build and keep its behaviour, so the flow can be covered end to end.

CRSurveyInteractor imports io.reactivex.r and declares markFeedbackAsGiven as returning r<Task>. No such type exists in RxJava, so the whole class fails to compile. The method only forwards taskRepository.setFeedbackStatus(), which is Single-based, so the right fix is to import io.reactivex.Single and use Single<Task>. Wrapping or converting the result is not needed. Other interactors have the same unclear one-letter Rx names, and they need the same treatment where they still remain. The second problem is in persistQuestionForStep. It takes answers as Map<String, Any?> and passes them to CurrentQuestionData, which probably declares Map<String, Any>. I will narrow the parameter to Map<String, Any> rather than loosen the data class. Code that reads the answers back would otherwise have to handle nulls. I still need to check that no caller passes a map with null values. The default emptyMap() keeps working.

A test should walk a real survey through the interactor and a real SurveyQuestionRepository. Skipping the first question and answering thumbs-up should open the optional group. The question screen's interactor should then read that stored step with no answers yet. After that come the last required group, isQuestionLast, End, and the built response payload.